Several Robolectric activity tests each plant the same hand-written Timber tree to capture errors that ErrorSubscriber only logs under the tag "Exception". The copies are drifting apart, and one of them uses a plain ArrayList. The tests should capture these logged errors one shared, consistent way.

In IdentityInfoActivityTest, storedIdentityAnsweringAfterLeavingIsDropped builds a CopyOnWriteArrayList and plants an anonymous Timber.Tree that records the message whenever the tag is "Exception". WalletActivityTest repeats this inline. PerformanceActivityTest.leftBeforeAnswer does the same but with an ArrayList, which is not safe if the tree logs from another thread while the test reads the list. I'll move the block into a static method on TestSupport, which already gathers shared test helpers like waitFor. It returns a CopyOnWriteArrayList so every caller gets the thread-tolerant list. I'm not building a JUnit rule here, because each test plants at a different point and takes care of its own Timber.uprootAll().

In this file, the test body swaps its inline block for one call to TestSupport.loggedErrors(). The CopyOnWriteArrayList import then goes unused, and List stays because the local still needs its type. The Timber import is probably still needed if the test uproots later; that needs a look. The other two test classes change the same way. TestSupport gains imports for List, CopyOnWriteArrayList and Timber. Test behaviour should stay the same: messages tagged "Exception" are collected until the tree is uprooted.